The rotating tip panel no longer builds against the updated screen and canvas APIs. Its event handler no longer matches what the base screen expects, and its menu background draw calls a scaled-draw name that changed. It should compile again and still paint the active menu stretched to the screen.

RotatingTipPanel extends BaseScreen3 and overrides onEvent with an empty body that takes an Event3. In draw, when GameClient.activeMenu is set, it calls canvas.drawImage with the full source rectangle. The destination size is screenWidth by screenMode, each multiplied by lastLevel from GameConfig2. The shared types are being renamed in several places: player fields become playerName and classId, Bounds.setPosition becomes set, and drawStyledText becomes drawAnimated. The base screen's onEvent probably now takes an Event2, so the @Override no longer matches. The long scaled overload of the canvas draw now goes by drawScaledImage.

I only rename the parameter type and the method called. The arguments, the null check and the save call stay exactly as they are. onEvent stays empty. I keep the local parameter name event3 so the change stays small, even though it no longer matches its type. Adding an overload or a bridge method would leave two names for one operation. Other subclasses of BaseScreen3 and other callers of the old draw name still need a check. A test should confirm that the panel compiles, that the active menu still fills the scaled screen, and that nothing is drawn when activeMenu is null.